When a driver starts a manual (street pickup) ride and the paired taximeter then reports that it is for hire, the app should keep that signal to itself rather than send the meter-for-hire message upstream while the ride is still running. No test pins this down, so a later change could start leaking that report mid-ride without anyone noticing. A test is needed to lock the behaviour in.

The neighbouring meter test shows the ordinary flow: with a paired meter, the for-hire state reaches the other side as a "$D" + DEVICE + ",M*" message. A manual ride takes another path. Tapping btnManual sends a StreetPickupRequest, and once the grant arrives the app sends "$C" + DEVICE + ",R*". If the meter then drops to "S;0", its status becomes ForHire. During a manual ride that should probably not turn into an M report. I'm only adding a test here and not touching app code, so the test has to show what the app already does. If it fails, that is the bug to chase.

Checking that something is absent is the hard part. I first wait until TaxiMeterInterface.getMeterStatus() reports ForHire, so I know the meter message was handled. Then I send "$TEST||9*" and wait for "$TESTCOMPLETE||9*" to come back. That round trip ensures anything the app was going to send before it has been sent. Only after that do I assertFalse that fromApp contains the M message, and I print fromApp in the failure message. As in the existing test, openTaxiFareDialogOnTaximeterForHireSignal is switched off so no fare dialog gets in the way, and it is restored in a finally block. The file also needs the static assertFalse import.